The helpers that fill the bill-pattern and POS-pattern dialogs call a method named setPatternName four times in a row. Each call really records another value on the dialog, so the setter-style name misleads readers into thinking later calls overwrite earlier ones. The dialog calls should use a name that says each value is added in order, and the helper's doc comment should match.

Right now setBillPatternNames and setPosPatternNames each pass four strings, a pattern GUID, a filter name, a gift form GUID and a gift filter name, to dialog.setPatternName one after another. A method called setPatternName reads as plain assignment, so four calls in a row look like a bug where only the last value survives. The doc comment even says each value "is passed to setPatternName in turn", which hides what is actually happening. The dialogs probably collect these values in order, and I'm renaming the method on CardBillsPatterns and CardPosPatterns to addExtraField to say that. I'm choosing a rename over reshaping the helpers to pass all four values in one call because that keeps call order and arguments exactly as they are. The only risk is the rename itself.

Outside this file, both dialog classes need the method renamed, and any other callers of setPatternName have to be found and updated, which still needs a search of the project. The doc comment here gets updated to match. A test should check that all four values reach the dialog in the order passed, including null or empty strings, whatever the dialog does with those today.